The add-supplier screen crashes in a few situations. If the user taps the supplier type, supply type, app supply type or market field before its picker has been prepared, probably because the data has not loaded yet, the app throws a NullPointerException. Submitting the form also crashes when optional values such as the business scope, guid, coordinates or PDF attachment were never set. Separately, switching to a supply type that needs a market clears the visible market text but keeps the old market id, which can then be submitted. The screen should never crash here, and it should not send a stale market.

Right now each of the four selector fields calls `show()` on its picker field directly: `supplierTypePick`, `supplyTypePick`, `appTypePick` and `marketPick`. These pickers are probably built only after their option data comes back, so a fast tap hits null and crashes. The submit path passes `businessScopeId`, `guid`, `lng`, `lat` and `pdfUrl` straight into `addFormDataPart`. The multipart builder probably rejects a null value, so any of these that the user never filled ends the submission in a crash.

For the pickers, a null check inside each click listener is enough. A tap before loading simply does nothing, and the next tap works once the picker exists. I am not moving picker construction earlier, because that depends on the data that comes back. For the form, I send an empty string in place of null. The form then still goes out with every key present, which the server probably expects, and I don't need to restructure the builder chain. I am not touching `suptype` or the text-field values; they appear to be set or validated earlier, though `supplyTypeId` is worth a second look. In the branch where a market becomes required, the code resets the market text and its gravity but leaves `marketId` alone. I clear it to an empty string there as well. `marketguid` is sent when `needMarket` is true, so this keeps a previous selection from leaking into the request, and an empty value is also not null.

Tests should check four things. Tapping each selector before its picker exists does not crash. Submitting with the optional values unset builds the request with empty fields. Switching into the market-required branch clears `marketId`. If validation of `marketId` exists elsewhere, a stale id should now be caught as empty before submit.